Scheduling an email sync in EasEventHandler is written against a sync queue with a "pending folders" list. The account context exposes its folders through a folder cache instead, so this path is out of step with the surrounding code. Email sync scheduling should read the account's known folders from that cache. It should run a full folder sync when no folders are known, and otherwise sync the syncable folders in priority order.

Right now scheduleEmailsSync asks getSyncQueue() for getPendingFolders(). A null result sends it to syncFolders(null) for a full folder sync. Anything else is filtered into a LinkedList of syncable folders. The getSyncQueue() helper reaches through getContext().sendPendingTransmissions().getSyncQueue(), which matches neither what the context provides nor the way other tasks reach folders. FolderSyncTask, for example, goes through store.getFolders() with getFolders() and addFolders(). The fix is to have the helper return the FolderCache from sendPendingTransmissions().getFolders() and read its folder list with getFolders(). I'll keep the method name getSyncQueue so the single call site still calls it by that name, though the name is now slightly misleading.

The meaning of "nothing to sync yet" changes. A folder cache with no known folders probably gives back an empty list rather than null, so the full-sync branch has to test isEmpty(). I still need to confirm that getFolders() never returns null. FolderSyncTask keeps a null check on the same accessor, and if null is possible here this path would throw instead of falling back to a full sync. The import moves from SyncQueue to FolderCache. A test should pin down both cases: an empty cache triggers syncFolders(null), and a populated cache syncs only the syncable folders, in priority order.